The step service gets three things wrong. After a phone reboot, the step counter's running total starts below the saved baseline, and the steps taken after the reboot are not properly added to the day's total. If the date rolls over while an upload is in flight, the old day's total is recorded as already uploaded. And stopping the service leaves it listening to the sensors.

When a reading comes in below stepCountBase, the code treats the running total as restarted and sets the baseline to 0, so the raw reading becomes the offset. But previousStepCount keeps its old value. It probably still holds the pre-reboot offset, so the post-reboot reading is measured against a stale number. I clear it in the same branch so both drop to 0 together. A test should feed 1000, 1100 and then 30 to the step counter and expect 130: 100 steps before the reboot and 30 after.

The upload success handler stores the steps parameter into uploadedSteps. That part is right, because steps counted during the request stay pending. What it misses is a change of day while the request is running. Then yesterday's total lands as today's uploaded amount. I capture today before calling addStep and only advance uploadedSteps if it still matches. Otherwise nothing changes and the next cycle sends the total again, the same as after onError. onDestroy unregisters the screen receiver and cancels the timer, but the sensor listeners stay registered. So a destroyed service can keep getting events. I unregister the service itself and, when stepCounter exists, its step detector. I guard on sensorManager being null, since setup may not have reached it.